The three tests in RenewSubscriptionStoreTest each repeat the same block of setup by hand. That block gets the shared learning server, points the API client at it, saves an auth token and marks onboarding as done. It then launches the main activity with the "renew_subscription" action and idles the main looper. Because the copies are identical, the thing that actually differs between the tests, which token and which account state they use, is hard to see. Changing how the store is reached from the renewal tap also means editing three places. The test class should set this up in one place so each test shows only its own starting conditions and checks. The tests should keep covering exactly what they cover now.

Right now every test in RenewSubscriptionStoreTest begins the same way. It calls LearningServer.shared(), calls ApiClient.setBaseUrls with the server's accounts and learning URLs, and looks up the Robolectric application. It saves a token through AuthManager and sets "onboard_key" to true in AppPreferences. Then it builds AppMainActivity from an Intent whose action is "renew_subscription", runs setup, and idles the main looper. Only three things differ from test to test: the token, whether the user is signed in against the server first, and what gets written to LearningPreferences.userAccountInformation. The error-screen test uses a token the server never issued, and it writes no account information at all.

I'll move the server and the application into fields of the class. Both are plain lookups: the server is a shared singleton and the application comes from RuntimeEnvironment. Then I'll add a private helper that takes a token and returns the running AppMainActivity. Inside, it sets the base URLs, saves the token, marks onboarding done, launches the activity with the renewal action, and idles the looper. A KDoc line will say it is the main screen as the renewal notification starts it, signed in with that token, with its store on top.

Ordering is the subtle point. The account JSON has to be in LearningPreferences before the activity starts, because the store probably reads it when it is created. So the helper does not touch preferences. Each test writes its own account information, if it has any, and only then calls the helper. The sign-in through LearningServerUsers.signIn also stays in the tests, since it needs the server and produces the token the helper takes. Moving ApiClient.setBaseUrls into the helper means the sign-in now runs before the base URLs are set. That should be fine, because signIn gets the server passed in directly and probably talks to it without going through ApiClient. It still needs a look to be sure it doesn't depend on the base URLs already being configured. If it does, the configuration belongs in an init block or a @Before method instead.

I considered a @Before method that launches the activity. That doesn't fit, because the launch has to wait until each test has decided its token and written its preferences. A parameterised helper called in the middle of the test keeps that ordering visible. I also considered moving the fragment lookup into the helper. I'm not doing that: one test casts the result to CrystalStoreFragment, one wants the root view as a ViewGroup, and one wants the plain view. I'm returning the activity and leaving each test to find the fragment by the "CrystalStoreFragment" tag in whatever form it needs.

Because server and application become fields, they are evaluated when the test instance is created, not partway through a test. Robolectric creates a fresh instance per test, and RuntimeEnvironment.getApplication() should already be usable at that point under RobolectricTestRunner. The third test keeps its comment about three of the server's five crystals being spent offline, along with its JSON using "_id", the free and pending crystal counts, and the refill time. None of the assertions that follow the launch change.

No production code changes, and no other file does either. The same three tests act as the check: each should still pass with the same assertions. Those cover the monthly plans list filling past one item and an unpaid purchase leaving premium off. They cover the QuestionPlayErrorView appearing for the refused token. And they cover the video and invitation offers bound through CrystalItemBinding.